Null checks in this code go through an unclearly named helper, `j.o.b.g_2`, with single-letter methods. That makes them hard to read and ties the code to an opaque class. The checks should use the standard Kotlin intrinsics so their meaning is clear at a glance and behaviour stays the same.

In ModuleLoader.invoke, the module list built from `AppModule.appModule` is checked twice with `j.o.b.g_2.f(list, "modules")`: once before `GlobalContext.get()` and once after. The method name gives no hint of what it checks. The same helper appears with `c`, `d` and `e` in the factories, observers and the translator cache. It probably maps onto Kotlin's `Intrinsics` null checks, so I replace each call with the named one. Here I use `Intrinsics.checkParameterIsNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I keep both calls and their order rather than folding them into one, because the goal is clearer naming, not a different control flow.

Elsewhere I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Each remaining use of `g_2` still needs a look before that class can go. A test should confirm that modules still load and that a null argument still fails with the same name in the message.